Property change events to remote listeners can stop being delivered for good. If a listener throws an unexpected runtime error, or the listener list changes while an event is being sent, the background sender fails and every later event is silently dropped. Delivery should survive a misbehaving listener and concurrent list changes, and keep going.

The sender thread loops over the live listener Vector by index. The index probably advances only on success inside the try, and a RemoteException removes the listener and decrements size. That is fragile. If another thread adds or removes listeners mid-loop, elementAt(i) can skip a listener, call one twice, or throw ArrayIndexOutOfBoundsException. Any RuntimeException from a listener is not caught at all. Either one ends the thread. Then sendEvent still sees a non-null sender and never starts a new one, so events pile up and are never sent.

I'll iterate over a snapshot taken with toArray(). A failed listener can still be removed from the real vector with removeElement, and the loop just moves on. That is simpler than adjusting the index against a list that may be changing. I'll catch RuntimeException, log it and continue, but keep that listener registered, since the error may not recur. As a backstop, sendEvent will also start a new sender when the old one is no longer alive. Tests should cover three cases: a listener that throws a RuntimeException does not stop delivery to the others or to later events; removing a listener during delivery skips no one; and a new thread is created after the sender dies.